CommentOverview still carries its resident as the full Resident model. Elsewhere the app is moving to a lighter resident overview type, e.g. for an authenticated user's assigned residents and a relative's residents. Comments should use that same type, so resident data is handled the same way everywhere.

Today CommentOverview declares `resident` as a nullable `Resident`. Its Parcelable CREATOR reads an int flag and, when the flag is non-zero, calls `Resident.CREATOR.createFromParcel`. Other models, such as AuthenticatedUser's `assignedResidents` and RelativeProfileItem's `residents`, are switching to `ResidentUserOverview`. If comments keep the old type, callers end up juggling two resident shapes. So I change the field type and the matching creator call to `ResidentUserOverview`. The nullable flag pattern stays as it is, and the author field keeps using `UserOverview`.

The write side has to stay in step with the read side. `writeToParcel` has to write the flag and then the new type's parcel layout, otherwise reads get out of order. It probably already calls `resident.writeToParcel`, and that dispatches correctly. Any accessor that returns the resident changes type too, and callers that used Resident-only properties need a look. A round-trip parcel test should cover both a null resident and a present one, and check that the fields after the resident (author, createdOn, isDeletable) come back intact.